ArtDetailFragment has confusing names. A local `val binding = binding` shadows the fragment's own property for no reason, and the `start` helper takes its Context as a parameter called `any`. Clean this up so the code reads clearly, with no change in behaviour.

Right now `initView` declares `val binding = binding` right after showing the interstitial. That only copies the property into a local with the same name. It adds nothing and invites readers to wonder which one is meant. I'm dropping it so the body falls back to the inherited `binding` from MyBaseFragment. I still need to check that the rest of `initView` builds without the local. If `binding` there is nullable or a getter with side effects, the copy might have been doing some narrowing, so I'll check its declaration.

In the companion `start`, the Context argument is named `any`, which tells callers nothing. I'm renaming it to `context`, the usual Android name, and passing it on to `IntentStarter.create`. The keys INTENT_TITLE and PARAM_CONTENT and the `startFragment` call stay as they are. Positional callers are unaffected. Any Kotlin caller using the named argument `any =` would break, so I'll search for those. The custom views get the matching cleanup, with `flags` renamed to `defStyleAttr`. No behaviour changes, so a build plus a quick open of the art detail screen should do.